The numeric helpers in this helpers object are named a, b, c and d. From a call site you cannot tell what any of them computes, and the doc examples have to spell out the formula before they mean anything. Each one should have a name that says what it calculates, while its behaviour stays exactly as it is. Tests and other callers should then read clearly.

Four static helpers are today named by letter. a adds b and c to Ty.d(a). The name Ty.d is itself unclear; judging by how it is used, it is probably a varint size. b computes (a * b + c) * d in Int, with overflow wrapping. c multiplies a by b, integer-divides by c, adds d and coerces the result up to at least e, and it throws ArithmeticException when the divisor c is 0. d is the Long form of t * u + v + w. I am giving each one a descriptive name: varintSizePlus, multiplyAddMultiply, scaledAtLeast and multiplyAdd. The doc comments that use the old names in their examples get the new names. I am not changing any parameter names or bodies, so overflow, multiply-before-divide ordering and the divide-by-zero exception all stay the same. Renaming is simpler than wrapping each helper in a new alias and keeping the letters, because that would leave the confusing names callable.

Every call site has to be updated, since all four are annotated @JvmStatic and may be called from Java as well as Kotlin. I still need to search the project for callers. The test in OutlinedHelpersTest calls c, so it moves to scaledAtLeast and keeps its checks. It expects 11 for (7, 3, 2, 1, 0), expects 20 once the floor is 20, and expects ArithmeticException for a zero divisor. Those three pin down that the behaviour is unchanged.